The shared fragment base class is out of step with the activities and helpers it relies on. Hiding the loading indicator targets a HomeActivity property that is not the activity's progress dialog, and MainActivity's progress dialog is private. The internet, loading, dialog and message state observers are never attached to the fragment, and stored user data is not cleared through the current app-data helper. Every fragment should show and hide the progress dialog on both activities, react to those four states, and clear stored data when the session ends.

Today the hide-loading path in BaseFragment does two different things. For MainActivity it reads progressDialog, which is private there. For HomeActivity it goes through activity.dialog and checks that its inner dialog is non-null and showing before dismissing it, but the HomeActivity field that holds the KProgressHUD is progressDialog, and it is also private. The ObserveDialogState helper has the same mismatch on its show path. I plan to make progressDialog public on both activities and use that one name everywhere. That is simpler than adding a separate accessor to each activity. I keep the existing null-and-isShowing guard on the HomeActivity branch so that a dialog that was never created or is already hidden is left alone.

The four observers are invoked like constructors inside their lifecycleScope.launch blocks, and no fragment is passed in. At least ObserveDialogState is an object that reads fragment.activity, so its state is probably consumed through an observe function that takes the fragment. I will call ObserveInternetState.observe, ObserveLoadingState.observe, ObserveDialogState.observe and ObserveMessageState.observe with this@BaseFragment. The signatures probably take BaseFragment<ViewDataBinding>, so I will cast to that. The cast is unchecked because of the generic parameter, but erasure makes it harmless at runtime.

On session expiry, the ClearDataCoroutine import is replaced by calling clearData on the application context. That call stays inside GlobalScope.launch, so clearing the data still runs apart from the fragment's lifecycle, which the existing comment intends. The toast that follows stays as it is.

A test should check that a loading false state dismisses a showing HUD on each activity, and that a null dialog does not crash the HomeActivity branch. It should also check that session expiry clears stored data even when the fragment is destroyed right away.